Several local variable names in HwSeekBar describe something other than what they hold, which makes the code misleading to read and maintain. The value returned by the "getDisplayDecoMode" lookup is called paramsEx, although it is a deco mode. The two arrays in createBitmaps are called leftColor and rightColor, yet each holds a left/right pair of normal or pressed colors. In the touch-tracking code, a variable named progress holds only the minimum value that gets added to the scaled range. Please rename these so each name says what the value is. Behaviour must not change.

Reading through HwSeekBar, I find three spots where a local's name points the reader the wrong way. When the bubble popup first shows, the code reflectively calls getDisplayDecoMode on the WindowManagerEx$LayoutParamsEx class. It stores the result in paramsEx, checks that it is an Integer, and copies it into decoType. The error log even says "DecoMode is illegal." The value is a deco mode, not a params object, so I'll call it decoMode. While I'm there I'll leave the redundant null check next to instanceof as it is. This is a naming pass only.

In createBitmaps the naming is most misleading. leftColor receives leftProgressColor and rightProgressColor, the normal pair. rightColor receives leftProgressPressedColor and rightProgressPressedColor, the pressed pair. For a disabled drawable the normal array is replaced by the pressed one, and then index 0 and index 1 become the two bitmaps. So "left" and "right" really mean "normal" and "pressed", while the left/right split is the array index. I'll rename them colors and pressedColors. Then the assignment colors = pressedColors reads the way the existing comment describes it: the disabled variant uses the pressed color pair. Only the GradientDrawable branch touches these arrays. A non-gradient drawable still returns two null bitmaps, and I won't change that.

In the touch-tracking method, a final float named progress is set to getMin() when the minimum is nonzero and to 0 otherwise. It is then added to range * scale before rounding and setProgressInternal. It is never a progress value, only the offset for the minimum, so minProgress fits. The nonzero check is redundant, since getMin() * 1.0f already gives 0 for a zero minimum. Still, I'll keep the expression so the arithmetic and rounding stay identical, including the worked example in the comment (min 10, max 110, scale 0.5 gives 60). Declaring it without an initializer and assigning it once further down also still compiles, because it stays definitely assigned exactly once.

All three are method-local, so no other file needs to change. I should still confirm inside each method that the new names don't shadow a field or collide with another local. decoMode, colors, pressedColors and minProgress look free, but I'll check before compiling. A test should pin down that behaviour is unchanged. It should check the enabled thumb bitmaps against leftProgressColor and rightProgressColor and the disabled ones against the pressed pair. It should also confirm that a touch at half scale with min 10 and max 110 sets progress to 60, and that a non-Integer deco mode still leaves decoType at -1.